On the store goods classification screen, picking a top-level category that has no sub-categories leaves the horizontal sub-category tab row showing the previous category's tabs, and the stored sub-category list stays stale. The row and list should be emptied instead. Separately, the left-hand category list re-syncs after any large vertical scroll of the product list. It should only re-sync when the accumulated scroll is large in the negative direction, so it stops jumping when the user scrolls the other way.

When secondList is empty, getSecondData returns straight away, so topList and the rvSecond tab row keep whatever the last category put there. The user sees stale tabs, and anything that reads topList later probably picks up the wrong category's data. I still want the early return, because it keeps the first() call further down from running on an empty list. Before returning, though, I'll set topList to the empty list, call clearItems on rvSecond's dslAdapter, and trigger updateAllDataItem with the same FilterParams(shakeDelay = 300L) style so the row refreshes. I'm not calling applyLinearLayoutManager in that branch. I'm assuming the layout manager is already set from an earlier call, but that needs a check for the case where the very first category is empty. The comment above the check needs updating to match.

In the scroll listener, the idle-state check uses abs(deltaY) > 450f, so a large scroll either way syncs the left category list. I'll change it to deltaY < -450f, which only fires on a large negative accumulated delta, probably meaning a scroll toward the start. Once abs is gone, the kotlin.math.abs import is unused and gets dropped. For tests, I'd check that an empty sub list leaves topList and the tab row empty. I'd also check that a positive delta above 450 no longer changes the left selection, while a delta below -450 still does, with isClickTop still suppressing it.